Scrap data access exposes its full list through `oe.b_2`, an unclear type that doesn't match the coroutine Flow the other data layers use. Saved articles should be observable as a standard Kotlin Flow of non-null scrap entries, so callers can collect them consistently and without null handling.

Right now `ScrapDao.getAll(orderBy)` returns `b_2<MutableList<ScrapTable?>?>`, with `oe.b_2` as the stream type. That type is unclear. The sibling `ViewedNewsDao` and `ViewedNewsRepository` move to `kotlinx.coroutines.flow.Flow` at the same time, and the generated `ScrapDao_Impl` switches to building its result with `CoroutinesRoom.createFlow`. The interface should therefore declare `Flow` too, or the implementation and the contract disagree. I'm also tightening the element type to `Flow<List<ScrapTable>>`. A query over `scrap_table` never yields a null row or a null list: an empty table just emits an empty list. The mutable, nullable wrapper only forces pointless null checks on callers.

The query itself and the default `orderBy = true` stay as they are. Callers that collected the old stream, null-checked the list or mutated it probably need a look. A test should collect `getAll()` and check three things: the default order is descending by id, passing false gives ascending, and an insert triggers a new emission.